The driver violation class does not line up with the violation interface callers program against. The interface is being reshaped: it drops the details accessor and should expose the rule type, violation time, name, description, icon label and tooltip text. The class needs to answer all of these from the data it already holds. Its null checks also call a helper with an unclear one-letter name, and they should use the descriptive helper used elsewhere in the codebase. Behaviour otherwise stays as it is.

Right now DriverViolation stores iconLabel, drivingRuleType, message, timestamp, title and toolTipText. Its constructor and compareTo null-check their arguments through Intrinsics.b, a name that says nothing about what it does. As far as I can tell, the class has no getRuleType, getViolationTime, getName or getDescription of its own, yet IDriverViolation requires getRuleType and getDescription, and after the interface update it also requires getName and getViolationTime. Until the class has them it probably does not satisfy the interface.

I won't add fields or change the constructor. Each new accessor just returns data the class already holds: getRuleType gives drivingRuleType, getViolationTime gives timestamp, getName gives title, and getDescription gives message. That keeps equals, hashCode, toString and the timestamp-first compareTo unchanged, and callers can use either accessor name for the same value. For the null checks I'll switch to Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the failure message still names the bad argument. The same renaming happens in DriverWarning, User and UserSession. DriverWarning also gains getRuleType, getTimestamp and getDuration, which map to its existing fields the same way.

Other places still need a look. Anything that called getDetails on IDriverViolation must move to another accessor. Any other implementations of the interface need the new methods too. getCountry is still on the interface, and I need to confirm the class provides it. Tests should check that each new accessor equals its existing counterpart for the same instance. They should also check that a null constructor argument fails with an error naming that parameter, and that compareTo ordering is unchanged.